On the workout summary, each split row's heart-rate field shows the split's elevation instead of its heart rate. Rows should show the split's heart rate as a plain whole number. A split with no heart-rate reading should show an en dash rather than a misleading number. Runners use this column to compare effort across splits, so today it is simply wrong.

In WorkoutSplitViewModel, heartRateText maps the current split through distanceParser.formatElevation, applied to the rounded elevation of getDividedSplit(). The comment above it even says the field is fed from elevation. So the heart-rate column actually renders elevation. The divided split already exposes getHeartRateValue() as a nullable Integer. I'll map that directly: when it has a value, show its toString(); when it is null, show an en dash. I'm dropping the distance formatter here because heart rate has no unit conversion, and reusing formatElevation would pull in elevation units. I'll keep the null case explicit, because splits recorded without a sensor probably have no value, and falling back to zero would be misleading.

The existing SummarySplitsTest already builds a run from posted laps, so I'll add a heartRates entry to the lap: a single sample with value 150 at a timestamp inside the first split. I'll also observe row.getHeartRateText() and assert that the first split reads "150". That pins down that the row reads heart rate, not elevation, and that it is unformatted. The class comment should mention the new check. I should probably check how the divided split averages heart-rate samples per split. A one-sample lap keeps the expected value unambiguous, since any averaging still returns 150. Covering the en-dash case would need a lap without samples, which could be a separate test.